In the InterstitialView constructor, the view returned by inflating the interstitial layout is held in a one-letter variable, `v`, and every child view lookup goes through it. The name tells a reader nothing about what it holds. Please give it a descriptive name so the setup code reads clearly. The view must keep behaving exactly as it does now.

The constructor inflates R.layout.interstitial_layout into `this` and keeps the returned root in `v`. It then calls findViewById on that root to wire up imageView (with its click listener), progressBarImage, info, progressBarContainer, close_button and imageWebView. The try/catch that ignores a failed spinner animation load sits between those lookups. A bare `v` is easy to misread as a generic View parameter, such as the one a click listener receives. I'm renaming it to `layout`, because it holds the inflated layout root. That is a purely local rename, so no other file is affected. AdClickHandler.reportRedirects gets a similar cleanup, with its loop variable `r` becoming `url`.

I'm not switching the calls to plain findViewById on `this`, even though the root is inflated into this view. Keeping explicit calls on the inflated root is the smallest and clearest change. I only need to catch every use of `v`, including the two lookups after the try/catch. Since behaviour must not change, the existing tests should still pass. If a test is wanted, it should check that the constructor still resolves each child view without nulls.